When Shimmer is installed, the neon light blocks' scheduled tick runs the Shimmer colored-light code on whatever side it fires. On a dedicated server, that client-only rendering code should not run at all. It should only run on the client, so servers with Shimmer present don't break.

Right now the tick method reschedules itself every tick through m_186460_, or at tickrate for the alarm lights. It then enters the Shimmer block whenever shimmerload == 1. That block looks up and manages ColorPointLight entries in the colorlight map, keyed by the "x-y-z" position string. These lights are client-side rendering objects. The only guard is whether the mod is loaded, not which physical side we are on, so a dedicated server with Shimmer present would probably try to touch client-only classes. I'm adding FMLEnvironment.dist.isClient() to the same condition. It is a cheap check and it leaves the tick rescheduling untouched.

I could wrap the code in DistExecutor or move it into a client-only class, but that would mean restructuring every block. The combined check is the smallest consistent fix. The same one-line guard and the FMLEnvironment import have to go into every neon light block class: panes, H and V tubes, redstone lamps and alarm lights. A test should confirm that a dedicated server ticks these blocks without loading Shimmer light code, and that lights still appear and clear correctly on the client.